The click listeners for the album-artist rows name their fields with single letters: `p` for the view holder and `b` for the item binding. Inside `onClick`, a local `PopupMenu` is also named `p`. It shadows the holder field, and a comment has to warn readers that `p.adapter` must be read before that line. This is confusing and easy to break when the method is edited. The fields should have descriptive names so the listener reads clearly and no longer depends on statement order to avoid shadowing.

Right now `AlbumArtistMoreClickListener` stores the `AlbumArtistViewHolder` in a field `p` and the `SignalItemBinding` in a field `b`. `onClick` first checks that `p.getAdapterPosition()` is not -1 and that `p.adapter.activity` is set. It then captures the activity, the position and the `SongItem` from `p.adapter.items`. After that it declares a local `PopupMenu p` anchored on `b.moreImg`. From that point on, `p` means the menu, not the holder. The code only works because every holder access comes before that declaration, which is exactly what the warning comment says.

I'll rename the fields and constructor parameters to `holder` and `binding` and update every use in `onClick`. The local menu can then keep the name `p` with no shadowing, and the warning comment goes away. The comment about `getAdapterPosition()` returning -1 should say `holder` so it matches the code. I could rename the local variable instead, but that leaves the unclear field names in place, and the fields are public, so they should read well to callers. Behaviour must not change: same guard, same captured position and item, same menu inflation and `SongMenuItemClickListener`.

Because the fields are public, I still need to check whether anything else reads `p` or `b` on this class. The category listeners use the same pattern and get the same renames, which keeps them consistent. A test should confirm that a click on a row with a valid position and an attached activity still opens the menu for the clicked item, and that a position of -1 does nothing.